Scheduled shell tasks misbehave. A command whose output lacks a trailing newline never posts its result notification. If root is denied or the shell ends, the runner fails on a null line. When two repeating tasks fire together, one may report under the wrong task. Each alarm start also stacks another overlay view and receiver. Every scheduled task should run its own command once per trigger and report its output.

ScriptRunner reads the su shell's output line by line and waits for a line equal to "xzr467706992". If the command prints something without a final newline, such as printf, the marker lands at the end of the last line, so the equality test never matches and the loop keeps reading. If the shell dies, readLine returns null and line.equals throws. I'll accept a line that is null or ends with the marker. When the line isn't null, I add the text before the marker to ret so no output is lost. Output that happens to end in that literal string would be misread, but that risk was already there. The runner also reads the service's mutable index field at run time, so a second onStartCommand can change it before the first thread reads names and commands. I'll copy it into a final field when the runner is built.

onStartCommand calls addOverlayView on every start, so I'll only add it when overlayView is null. onDestroy should also unregister todoReceiver, guarded the same way as removeView. In the activity, setRepeating fires the first time at nowtime. It should fire one interval later. A test should check that the alarms are set at least an hour ahead, that two starts together each post their own printf output, and that the overlay isn't added twice.